In ExpenseViewModel, the local variables that hold the repository results for fetching and deleting a purchase are misspelled as "purchasse". The detail one also reads almost the same as the class's purchaseDetail LiveData, so a reader can easily mix up the raw response with the observable field it gets posted into. I want these locals spelled correctly and named so they clearly stand apart from the LiveData. Behaviour must stay exactly the same: the same view states, in the same order, and the same value posted on success.

Both coroutines in the view model work the same way. Each calls financeRepository (detailPurchase or deletePurchase with purchaseTransactionId) and keeps the result in a local. A `when` then posts SERVER_CONNECTION_FAILED if the result is null, a *_FAILED state if `success` is false, and otherwise the success state. In the detail path, the success branch also posts the result into the purchaseDetail LiveData. The locals are named purchasseDetail and purchasseDelete. The typo is ugly, and in the detail branch `purchaseDetail.postValue(purchasseDetail)` differs from a self-assignment by a single letter. That makes it hard to read and easy to break with a later "fix".

I could just correct the spelling to purchaseDetail. That would shadow the LiveData property inside the coroutine, so `purchaseDetail.postValue(...)` would resolve to the local response object and fail to compile, or mean the wrong thing. Instead I'll add a Response suffix, giving purchaseDetailResponse and purchaseDeleteResponse. This marks them as raw repository responses and removes the clash. I'm keeping the delete one consistent even though it has no LiveData twin.

This is a pure rename inside two function bodies, so nothing else needs to change. The names are local and not visible outside. Null handling, the success check and the state sequence stay identical. The existing tests for these paths should still pass unchanged. If none exist, a useful test would pin that a successful detail fetch posts FETCH_EXPENSE_DETAIL_SUCCESS and puts the repository's response object into purchaseDetail. That is the exact line where a naming mistake would do harm.